LambdaHolder2 exposes its shared composable through unclear placeholder types, fAj for the function and fye for its result. Readers and Kotlin callers cannot see that this is an ordinary three-argument function returning Unit. The field and getComposable should use the standard Kotlin function and Unit types. The holder classes beside it should match, and behaviour must not change.

LambdaHolder2 keeps one composable in a static field. The field is filled once at class initialization by casting the result of StyleSpan.IconCompatParcelizer(1222612225, false, LambdaHolder2Impl.INSTANCE). getComposable reads the sequence counter, updates the index counter and returns that same field. Its declared type is fAj<Session, FillCallback, Integer, fye>. I am reading this as a three-argument function whose result is Unit, because the sibling holders pass a boxed int as the third argument and return fye.INSTANCE as the result. I want the declarations to say Function3<Session, FillCallback, Integer, Unit> outright, with the kotlin.Unit and kotlin.jvm.functions.Function3 imports.

This change is only about types. The key, the false flag, the lambda instance and the counter arithmetic all stay exactly as they are. The cast at the initializer has to change to Function3 as well, otherwise the assignment will not type-check. Any caller that still names fAj probably needs a look. The same swap should be made in ComposableHolder, ListHeaderComposables, EarningsComposables, ArrivalComposables and DestinationAddressComposableFactory. A test should check that getComposable returns a Function3 and that repeated calls return the same instance.